Brand data requests identify their data type with bare integers such as 11002, 11003 and 11010. The same integer has to be typed at the place that sends a request (the "DataType" entry) and again wherever the reply's msg.arg1 is checked, across several activities and the request dispatcher. Nothing ties these copies together, so a typo or a renumbering silently breaks a screen. The values should come from one named, shared definition, so each use says what it means and all uses stay in step, with no change in behaviour.

In NewPearlBaseActivity the handler compares msg.arg1 against 11010 to pick up the nearby-store list and against 11002 to pick up the recommended goods. It also skips showing pDialog when arg1 is 121 or 11002. The two request builders put 11002 and 11010 into the WccMapCache under "DataType". On the other end, BrandDataRequireOperate switches on the same numbers. Nothing in the code links a sender to its receiver, so the only way to find all the places that depend on 11010 is a text search. The comments next to them are the only clue to what each number means.

The request dispatcher already has a home for these values: WccBrandAgent.DataType, with names like Brand, PearlSuppliers, PearlDetail, PearlBase and BrandFollow. I will reference those names everywhere rather than add file-local constants or an enum. BrandDataRequireOperate uses them as switch case labels, so they have to be compile-time int constants. An enum would also force changes to msg.arg1 and to the map values. The numbers themselves must not change, only the spelling at each use. The 121 checks stay as literals because they don't belong to this group. The same substitution is needed in NewPearlBaseActivity2, BrandDetailActivity, PearlBaseActivity, BrandMainActivity and BrandFocusActivity, and probably in other callers still to be found. Any place I miss keeps working but stays fragile.

A test should pin each DataType constant to its old integer: Brand 11002, PearlDetail 11003, BrandFollow 11004, PearlSuppliers 11010, PearlBase 11013, and so on. It should also check that a request built with a constant reaches the matching case and comes back with that same arg1. Another check is that the progress dialog is still suppressed for recommendation loads.